The media item mapper builds Media3 items and metadata through builder calls with unclear short names and a bare -1. Nobody can tell which metadata fields get filled. It should use the builder's named setters so the mapping can be read, checked and maintained.

Right now `createFromMediaSource` builds from the URI and calls `.e(src.getContentId())`. `extractMediaMetadata` chains `.b0(true)`, `.Y(-1)`, `.W`, `.m0`, `.l0` and `.O` with the title and subtitle, then `setArtworkUri`. The meaning of these names is unclear, so I have to read them from their arguments. The content id is the media id. The flag marks the item playable. The -1 is probably "no folder type". The title fills both the display title and the title. The subtitle fills both the subtitle and the artist.

I'll swap in `setMediaId`, `setIsPlayable`, `setFolderType(MediaMetadata.FOLDER_TYPE_NONE)`, `setDisplayTitle`, `setTitle`, `setSubtitle` and `setArtist`, keeping the same values and order. Media sources are moving from getter functions to Kotlin properties such as `title` and `subtitle`. Whether the `getTitle()`, `getSubtitle()`, `getPoster()` and `getContentId()` calls here still resolve needs a look. A test should build an item and check each field: mediaId, playable, folder type none, title equal to display title, subtitle equal to artist, and artwork that is null when there is no poster.